The "is this item a pack/set meal" check compares FT_Flag against a bare "2" literal, repeated across the cart, the pack dialogs, the adapters and the food input screen. The meaning is easy to misread, and the value could drift between copies. Every pack check should use a single shared, named definition, with no change in behaviour.

In KaiTaiPeiItemAdapter, the set-meal detail block (labels coloured with PubVariable.rootColor.mainColor) is guarded by item.FT_Flag.equals("2"). The same magic string shows up in CartActivity, CartFoodItemAdapter, CartPackItemAdapter, SelectPackChildActivity and InputFoodActivity. Some places even carry comments saying that "2" means a pack. I want one named constant in sy.doorplay.http.Const, called FT_Flag_Pack, that holds "2". Each comparison then reads as intent. I prefer this to a helper method on CartFoodItem because it is a drop-in swap that keeps the equals call on FT_Flag exactly as it is.

The value stays "2", so behaviour is unchanged, including the BuyFree "1" branches, which I leave as literals. Each touched file needs the Const import. If FT_Flag were ever null it would still throw as before. A test should confirm that the constant equals "2" and that pack items still show their detail block in this adapter.